If creating the MediaPlayer or calling setDataSource throws while AcraTask prepares playback, the FileInputStream opened for the file is never closed and the file descriptor leaks. The stream should always be closed, whether the data source is set successfully or not.

Right now AcraTask opens a FileInputStream on the file, creates a new MediaPlayer on instance.mediaPlayer, passes fis.getFD() to setDataSource and only then calls fis.close(). Constructing the player and calling setDataSource can both throw, and so can getFD. If any of them does, the close call is skipped and the descriptor stays open until finalization. The existing comment says closing right after setDataSource is allowed because MediaPlayer no longer needs the descriptor once that call returns. So the close can stay where it is in the flow. It only needs to run no matter how the block exits.

I wrap the player creation and setDataSource in a try and move fis.close() into the finally. I choose this over try-with-resources to keep the explicit close and the existing comment side by side. The code after it, setAudioAttributes and setPreferredDevice, runs after the stream is closed, the same as now.

One edge case is that an exception from close() in the finally replaces the original setDataSource exception. That is acceptable here, and the original is probably just as fatal to playback. A test should make setDataSource throw and check that the stream is still closed. A second test should check that on the normal path the stream is closed before setAudioAttributes runs.